The ad-placement code in SceneManager carries dead leftovers: a DisplayMetrics fetched and never used, and several local strings read from the remote ad config and then discarded. One of them reads a "rectangle_end" setting that nothing acts on. This is cleanup. The scene switching and the dynamic rectangle ads should behave exactly as they do now. The goal is to stop warnings and to stop readers thinking the end/continue rectangles honour a separate network choice. That config key and its accessor should go away.

In SceneManager the banner setup Runnable reads the display metrics into a local and never uses it. The pause and continue scene branches each call CheckSplSpfJson.getRectangleType() into a local that is never read. getDynamicRectangleEndAd and getDynamicRectangleContinueAd both call getRectangleEndType() into a local, also unused. The continue method even reuses the "End" name. Those two methods still need CheckSplSpfJson.doOnCreate(activity) to refresh the config, and they still build their own DisplayMetrics through WindowManager. Both stay. I only drop the dead reads.

getRectangleEndType() has no caller left in SceneManager. I'm removing it along with the rectangleEndType field and the parsing of "rectangle_end" in CheckSplSpfJson. Keeping a config key that nothing reads would suggest it controls something. The getRectangleType() calls are harmless getters, so dropping them changes nothing. I keep the getter itself, since other code and the tests probably still use it. Before removing getRectangleEndType I need to check the whole project for other callers. AdConfigTest calls it in its current() helper, so the expected lists must lose the third element: "N" goes, and "AG","F","5","NF","ag" remain, with the banner override still showing "S". The test should confirm the other fields still parse and update on refresh, including after the config server closes. While I'm in there I'll tidy the similar split declarations in UnityVideoHelper and the unused interstitial result in NendHelper.